In the view binding classes, the private fields that keep click-bound views for unbind() have names like view2131361912, or inconsistent ones like viewBtnMark. That makes it hard to tell which view each field holds. They should be named after the view they hold, the same way in every binding class.

In ChangePasswordActivity_ViewBinding the constructor looks up R.id.btnUpdate, casts it into target.btnUpdate, and keeps the same view in a private field named view2131361912. It then attaches a DebouncingOnClickListener. unbind() nulls the target's fields and then uses that private field to clear the listener, because the listener holds the target. The numeric name says nothing about which view it is. Other binding classes use a different scheme, such as viewBtnMark or viewTickAll. I'll rename the field to btnUpdateView, which is the view name followed by "View". I'll apply the same pattern in the other bindings, for example spinUnitView, btnMarkView and tickAllView.

This is a rename only. The field stays private, and the lookup, the listener and the teardown order do not change. I have to update every reference: the declaration, the assignment in the constructor, and both uses in unbind(). Otherwise it won't compile. I should also check that the new name does not clash with any other field in the class. No behaviour changes, so the existing tests of binding and unbinding should pass as they are. The one thing to confirm is that unbind() still clears the listener on btnUpdate.